The UI tests in this suite drive the app by calling performClick on views directly. That skips how a real tap reaches a view, so a test can pass even when a user could not actually tap that control. The album-to-MV flow test, and the other flow tests, should press views the way a user does. A green test should then mean the screen really responds to touch.

The MV album test picks photos by calling performClick on list children. It toggles the first photo twice to check that the second tap unselects it, then selects four photos. It then presses media_action_bar_next on the album and on the FragmentMV page. performClick calls the click listener directly. Anything that sits between a real touch and the listener is therefore bypassed: whether the view is enabled, visible and attached, and any touch handling layered on top. A broken screen can slip through that way. TplPostEditTest already notes that the app's click throttles drop taps that come close together, so click behaviour here is not trivial.

Every direct performClick in the test code should go through one shared AppTestKit.tap(View) helper. I'm routing everything through a single helper rather than patching each call site so the behaviour stays in one place. That includes TplPostEditTest's own retrying tap wrapper and the FlipMergeTest, TplSlotFillTest and TplEffectStepTest flows. The helper itself still needs checking for how it handles a view that is not yet laid out. The existing idleFor(100) pauses between picks should stay as they are, because the throttle may otherwise swallow the toggle tap. The assertions stay unchanged: the first tile checks and then unchecks, exactly four photos reach mvData.photos, and the editor receives a non-empty video file.